This activity no longer builds against the shared playlist, track-info, network-state and cache classes. It still uses their older member names: a URI lookup on the playlist, the old track-info callback and its method, a stream-status field on the Shoutcast data, two network checks, and a "cached" flag on cache items. Sibling radio activities are being brought in line at the same time. The activity should compile again and keep behaving the same way. That means the current track is still found after a playlist reload, the track-info dialog still shows online or offline correctly, and the cache refresh still marks items correctly.

This activity reaches into several shared classes. After a playlist reload it finds the playing item with `newPlaylist.indexOf(nowPlaying)` and falls back to `indexOfUri(nowPlaying.uri)`. For track info it builds an anonymous `TrackInfoCallback` whose `onTrackInfoReceived` calls `showTrackInfo`. The info dialog picks between the online and offline status strings from `data.streamStatus != 0`. The background refresh task reads `NetworkState.isWifiConnected()` and `isMobileConnected()`, then checks `cacheItem.cached` before testing whether the cached file still exists. Each of these names belongs to the older shape of the shared API, so the file no longer compiles.

The cause is not a logic fault in this activity. The shared classes have moved on. The sibling activities show the same pattern. Their playlist fallback now calls `indexOf(uri)`, and their Shoutcast status reads `online != 0`. One sibling used to compare `info.online == true` and now treats it as an int. So the shared metadata class probably exposes `online` as an integer, and the playlist probably has an `indexOf` overload that takes a String. I'll use those same names here. Keeping call sites consistent across the activities beats adding shims or wrappers that restore the old names.

For the track-info callback I'll switch to `TrackInfoLoader.Listener` with `onTrackInfoLoaded(TrackInfo2)`. I have to do it in both branches that set `pendingItem` and run the task, so the task's constructor gets the listener type it now expects. The body stays the same: it forwards to `showTrackInfo(item, info)`. For the network checks I'll use `isWifiAvailable()` and `isDownloadAllowed()`. The second is a change of meaning, not just a rename. Before, the value answered "is mobile data connected". Now it answers "is downloading allowed", which probably folds in a user preference. That is likely the right input for `onMobile` in a cache refresh, but I still need to check how `onMobile` is used further down the task. For the cache flag I'll read `cacheItem.pinned`. The nearby comment says a cached item whose file name is empty or whose file is missing loses its cached flag. So `pinned` should carry the meaning `cached` had. I'll check that in `CacheItem` rather than assume it.

Overload resolution needs care. `nowPlaying.uri` is a String, so `indexOf(nowPlaying.uri)` must bind to the String overload and not to an Object or item overload that would compare an item against a string and always miss. I'll confirm the String overload exists and returns -1 on a miss, because the code after it relies on -1 meaning "not found".

The other edits in the file just follow these renames. Both cache-refresh loops, the one for the player's playlist and the one for a non-playing list, use the same `cached` check, so both need `pinned`. Further sibling activities and the shared classes are changing as well. I'll rebuild the whole module so a missed caller doesn't surface later.

Tests should check that a reloaded playlist keeps the current track when the item object differs but the URI matches, and gives -1 when the URI is gone. The info dialog should show online for a nonzero `online` and offline for zero. The refresh task should still unmark a pinned item whose file is missing when on Wi-Fi, leave it marked when the file exists, and behave sensibly when downloads are disallowed.